The consent manager no longer builds against the reorganised app helpers. Preferences, app settings and analytics reporting have moved and been renamed. The in-house TC string parser is being retired, and the library's IAB TCF decoder should read the consent string instead. Consent revocation for missing ad permissions should now key off the user's subscription status. The manager also has to record whether a consent form is available, not only whether one was shown. Consent ageing, expiry and the failure bookkeeping must behave exactly as they do now, because this governs when users are asked for consent again.

The manager leans on three app-level helpers: the preferences accessor, the settings singleton and the analytics reporter. The preferences accessor is now `prefs.AppPrefs` with `getPreferences(context)`. The settings singleton is `settings.AppSettings`, which still has `getInstance()` and the `readFailureTime` field with -1 as its sentinel. The analytics reporter's exception method is now `recordException`. Every call site here uses the old names: the IABTCF reads in the publisher config and consent-state builders, the `FechaFalloLecturaTCString` bookkeeping in `getDaysSinceConsent`, and the reporting in the revocation path. So this is mostly a mechanical rename. The preference keys and defaults stay untouched, so stored values keep being read as before.

`getDaysSinceConsent` currently parses `IABTCF_TCString` with `app.util.TcStringParser` and takes `getCreated().toString()`. I'm switching to `com.iabtcf.decoder.TCString.decode` rather than porting the old parser into the new package layout. The standard decoder exposes the same `getCreated()`, and the code already feeds its string form to `Instant.parse` on O and above, so nothing downstream should change. I still need to confirm that the decoder's `getCreated()` stringifies to an ISO instant, as the old parser's did. If it doesn't, the O+ branch throws and every user drops into the failure path.

That failure path is the edge case that matters. An empty or malformed TC string makes the decoder throw. The method is documented to then count days from the first recorded read failure. A stored 0 means no failure yet, so the current time is saved and days stays 0. Otherwise, days is the gap between now and the stored failure time. A successful read resets both the in-memory `readFailureTime` and the stored value to 0. One catch already covers `NoClassDefFoundError` as well as `Exception`, which matters if the decoder class is missing at runtime. I'll keep all of this exactly as it is.

In the revocation round, consent is revoked via `consentInformation.b()` when days exceed 390. Otherwise, for users who aren't exempt, it is revoked when full consent is missing and days are at least 7, when basic consent is missing and days are at least 30, or when personalised consent is missing and days exceed 90. The exemption check used to be `isAdsDisabled`. The new settings class keeps a `subscribed` field and exposes `isSubscribed(activity)`, so the check becomes that call. I'm not changing the thresholds or the messages. The outer catch still clears `inProgress` so a failed round doesn't block later ones, and it reports through `recordException`.

I'm also adding a public `formAvailable` flag next to `formShown`. Code elsewhere that handles the consent-info update needs to set and read it, so I'll check those call sites. The opaque SDK types `w2_2` and `d7_2` stay as they are. Since callers import this class as `id.ConsentManager`, any other user of the old `e7`/`nd`/`TcStringParser` names also needs updating. The main activity is already being moved onto the new packages.

A test should pin down a few things. A valid TC string yields the elapsed days since its creation and resets the stored failure time to 0. An empty string stores the current time on first call and returns 0, then returns the elapsed days on a later call. The revocation boundaries should be checked exactly: 390 versus 391 days, and 6 versus 7, 29 versus 30, and 90 versus 91 for each missing consent level. Finally, a subscribed user skips the per-permission revocations but not the 390-day expiry.